The code that records changed categories and then sends them off uses a different pair of method names on almost every screen: updateClassify/execute, recordUpdate/submitUpdates, markChanged/commitChanges, removeClassify/commit. All of these do the same record-then-submit job. I want one consistent naming across the category editing, sorting, deleting and menu screens, so the flow reads the same everywhere and is harder to misuse.

In EditCategoriesUi, both save paths build a fresh UpdateClassifyPresenter for the saved row. Editing an existing category updates it with its own id and books type. Adding a new one inserts it with the books scene's id. Each path calls updateClassify for that one row, and execute then runs once before REFRESH_DATA_TWO is posted and the page closes. The name updateClassify suggests the call itself writes, but the structure shows it only records, and execute does the sending. Other screens follow the same two-step pattern under their own names. I rename to queueClassifyUpdate for the record step and syncNow for the submit step, so the queue-then-flush contract is explicit and looks the same in all listeners.

This is a rename only. The order stays the same: local DAO update, queue, one sync, refresh event, finish. The helper or presenter classes, and probably other callers, have to change with it. The DeleteClassifyListener owner fields also move to the outerUi.ui names. A test should check that one save queues exactly the saved row with the right books type and syncs once.